The compose preview view model no longer builds against the updated libraries. It still calls the old static `Transformations.map` helper for its formatted duration strings. It also reads the compose-video cache directory as a property, but `FileManager` now only exposes it through a getter. The preview screen should keep showing current and maximum durations and keep saving spliced videos to the same cache folder, while compiling cleanly.

Today `curDurationMsStr` and `maxDurationMsStr` come from `Transformations.map` applied to `curDurationMs` and `maxDurationMs`, and both pass each value through `durationMsToStr`. With the newer lifecycle artifacts, the idiomatic form is the `map` extension from `androidx.lifecycle`, and the static form is probably deprecated or gone. The save path builds the output `File` from `FileManager.cacheComposeVideoDir`, but the other call sites in `DigitalManCompose` now go through `getCacheComposeVideoDir()`, so this one has to match.

The switch is mechanical. I replace the import, call `curDurationMs.map { … }` and `maxDurationMs.map { … }` with the same lambda bodies, and keep the declared `LiveData<String>` types. For the file name, I keep the `videoSplice_` prefix and timestamp and change only how the directory is obtained. `DigitalNvsPreviewViewModel` already has the same mapping change, and any remaining `cacheComposeVideoDir` or `cacheMaskDir` property reads elsewhere still need a look. A test should check that setting the duration values produces the expected strings through the mapped LiveData. It should also check that the saved video lands under the directory the getter returns.